When the device IMEI is shorter than three characters, building the terminal code fails: taking the last three IMEI characters throws an exception instead of falling back to a default. Separately, an interrupted wait while polling for the IMEI is only printed and then ignored. Short IMEIs should yield the default terminal code, and interruption should end the wait promptly.

Both loops in this class poll for the IMEI (`mac`), sleeping 20 ms between checks. Once `mac` is present they build `onlineId` as "YTH" plus the last three characters, using `mac.substring(mac.length() - 3, mac.length())`. The existing comment already says this needs at least three characters, but nothing checks it. A one- or two-character IMEI gives a negative start index and throws. The `InterruptedException` handler just prints the stack trace and keeps looping, so an interrupt is swallowed and the loop never exits because of it.

I want an explicit branch for `mac.length() < 3` rather than padding the IMEI or catching the exception. The first method keeps its existing default by setting `TerminalCodeString` from the current `this.terminalCode` bytes and breaking out. The second method falls back to "wz1234" and breaks. On interrupt, the first loop breaks and the second returns `TerminalCodeString`, and both restore the interrupt flag. Tests should pin down four cases: IMEIs of zero, two and three characters, where three should give "YTH" plus that IMEI, and an interrupted thread that exits with its flag still set.